In the HTTP invoke engine, the rule for when a POST is a form submission is written out twice: once when the body is built and again when the JSON Content-type header is decided. I want that rule stated once, so the two can't drift apart and produce a form body labelled as JSON, or the reverse.

Right now the POST branch checks whether `requestItem.getPostParams()` is non-null and non-empty to choose between encoding form pairs and sending the raw body. Later, when headers are set, a second expression, the negation of "method is POST and post params are non-empty", decides whether to add "Content-type: application/json". Both encode the same rule, but they are written independently. If someone edits one, say to treat a params map with only blank values differently, the body and its declared type stop matching.

I'll compute a single `formPost` boolean right after reading `method`, before the POST branch. It is true when the method is POST and post params are present and non-empty. The body branch uses `formPost`, and the header branch uses `!formPost`, so behaviour stays the same. Because `method.equals("POST")` is checked first, non-POST requests never have their params inspected. A test should cover a POST with params (no JSON content type), a POST with a null or empty params map (JSON content type plus raw body), and a GET (JSON content type).